On the approval screen, the filter stops working after the screen is recreated, for example by a rotation. Choosing divisions in the filter dialog no longer updates the device and permit tabs the user is looking at. The filter should always refresh the tabs actually on screen, however often the activity has been recreated. Separately, if the activity stops before its connection to the socket service has finished, the binding is never released, and the next start binds again on top of it. Each binding made while the screen is started should be released exactly once when it stops.

In the filter callback I call adapter.getItem(0) and getItem(1), cast them to ApprovalDeviceFragment and ApprovalPermitFragment, and call generateFirstList on each. The comment assumes these are the instances created in setupViewPager. That holds only on a first launch. When the activity is recreated, the pager probably gets back the fragments it had saved rather than the ones getItem would hand out, and this adapter is probably a FragmentPagerAdapter-style one where that happens. So getItem returns objects that are not on screen, possibly with no view, and the filter changes nothing visible. The right fix is to ask the pager for the fragment it holds at each position, and instantiateItem(viewPager, position) does that. It returns the attached fragment when there is one and creates one otherwise. The casts still depend on the tab order, so I'll reword the javadoc on setupViewPager to refer to the pager's fragments at 0 and 1 instead of getItem.

For the service, onStop unbinds only when mBounded is true, and mBounded is set to true only in onServiceConnected. If onStop runs before the connection arrives, the bindService call from onStart is never undone. Rather than overloading mBounded, I'll keep a separate flag, mBindRequested, holding the result of bindService. onStop then unbinds when that flag is set and clears it along with mBounded. mBounded keeps its narrower meaning, true only after onServiceConnected, and I'll trim its comment to say so. If bindService returns false, I leave the flag false and skip the unbind.

The test's page helper also has to use instantiateItem on a.viewPager, or it would inspect fragments that aren't displayed. The filter test should recreate the top activity before opening the filter dialog. It should then check that the tabs shown are the ones that get filtered, which is exactly the case that failed before.